In DispatchLambda's case 1 branch, the alignment and modifier arguments are cast to the opaque types v0.e_2 and v0.m_2. This makes the call to s.i_2.a hard to read and keeps it inconsistent with the other screens. Those arguments should be typed as Compose's public Alignment and Modifier, as elsewhere.

In case 1, the code casts isSelected to v0.e_2 and id to v0.m_2 before passing them to s.i_2.a together with composable, the composer, the updated changed flags and changedBits. Judging by the parameter order, the first is the alignment and the second the modifier. The related screens, such as MainScreens, SettingsContent and CompassScreen, are moving from v0.* names to androidx.compose.ui.Alignment and Modifier. This lambda should follow so the types agree at the call site.

I cast to Alignment and Modifier directly rather than introducing a wrapper, because the call to s.i_2.a keeps its shape. I still need to check that s.i_2.a's parameters accept those types, and that v0.e_2 and v0.m_2 really correspond to them. Otherwise the casts could throw ClassCastException at runtime. Both imports go at the top. A test should render the lambda's case 1 path with a real Modifier and Alignment and confirm it recomposes without a cast failure.